The OneStore backend accepts whatever the payment screen or the owned-purchases query hands back. A purchase completes and a restore reports owned items even when their signature cannot be verified, or when no public key is configured at all. Purchases and restored items that do not verify against the key given in the store config (the `RSA_KEY` entry) should fail with a fatal error rather than be granted. Cancellations and store-side errors from the payment screen should still come through as they do now. This matters because the game must not unlock content from receipts it cannot trust.

Right now the OneStore tests treat anything coming back from the payment screen as a good purchase. A RESULT_OK intent carrying only `purchaseData` reaches state 0 with that receipt. FinishPurchase then moves it through the unfinished prefs and consumes it. The restore test likewise expects every owned item, inapp first and then auto, to be reported with its receipt before the final completion entry. The production side probably never looks at `purchaseSignature` and probably never has a key to check it with. That is the gap I want to close: an unverified receipt must not count as owned.

The behaviour I want is simple to state. If the config supplies no key, or the signature does not verify under the configured key, the purchase or restore fails with the generic fatal error. I am not adding a separate "unverified" error code. The game already treats state 1 with "Fatal error" as a hard failure, and a distinct message would only give the caller something to branch around. Cancel keeps mapping to state 3 with `purchase_canceled`. An `error` extra keeps passing its text through as a state 1 error, because those paths never carry a receipt to check.

The successful purchase path becomes hard to test. I have no private key whose public half could sit in the test config, and I do not want one checked in. So the test key is a public key whose private half was discarded when it was made, and nothing verifies under it. That means I can only pin the negative paths. The old assertions on state 0, the receipt, and consumption on FinishPurchase have to go. The `MainActivity` import and local go with them, since the new helper drives `Stores.activity` directly.

For the purchase test I loop over two configs: null, and a JSON config holding the discarded key. Each round creates the store, settles, loads the product, and pays with a receipt plus a junk signature. The first change must then be "1, gems, Fatal error, null", and `h.OWNED` must stay empty, so nothing is recorded as owned. After the loop, on the keyed store, I cancel and then return an `error` extra. Changes 1 and 2 must be "3, gems, purchase_canceled, null" and "1, gems, RESULT_ITEM_UNAVAILABLE, null". A small `pay` helper keeps those steps short. It starts the purchase, asserts the started intent uses `h.ACTION_PAY`, and feeds the result back.

Restore splits into two phases. With nothing owned, it still asks both product types and reports only "2, null, null, null". That shows an empty owned list is not itself an error. Then I add an auto `vip` product and an owned `vip` purchase. Restoring with no key must yield "1, null, Fatal error, null" as the second change. I assert by index rather than the whole list so the test does not depend on what entries follow it.

Elsewhere, the store has to read the key out of its config string. It has to fail the request as soon as any owned purchase does not verify, rather than skipping that item. It must also not write unverified receipts into the unfinished prefs. Those changes live outside this test file, and the test helpers in `h` probably need to carry a signature alongside each owned purchase. I still need to check how those helpers build owned entries.